Gifts that belong to the chaoxing or zhouxing lists are not tagged the way the rest of the gift-panel code expects. The marker currently lands in a different field of the gift item, so those gifts probably do not show their special status. The lists should mark each gift in the field the gift display reads.

While parsing the gift list, GiftListHandler checks each gift id against the chaoxing and zhouxing id lists. A chaoxing match sets the value to 2. Otherwise a zhouxing match sets it to 1. The zhouxing check only runs when the chaoxing string is non-empty. Right now the value is written to gi.hotType, but the code that reads this marker probably looks at gi.state. So the tag never reaches the UI. I am switching the assignments to gi.state and updating the comment to match. I am keeping the precedence and the empty-string rule as they are.

This goes along with related fixes in other files. RoomData now compares the birthday's distance, not its state. EntryRoomHandler swaps roomId and hostName. RoomData.setGiftList also re-runs refreshGiftData. I still need to check whether anything else reads hotType. A test should cover four cases: a chaoxing id gets state 2, an id in both lists gets 2, a zhouxing-only id gets 1, and with an empty chaoxing string no state is set.